The page web view client logs page loads through an unclear call, `n.a.a.e`, so nobody reading it can tell which logger or level it uses. These messages should go through the standard Timber logger at info level, so the web view code is readable and its logs are easy to filter.

Right now `onPageStarted` logs "Loading $url" and `onPageFinished` logs "Loaded $url" through `n.a.a.e`. Then each calls the listener (`onPageLoading`, `onPageLoaded`). The name says nothing about the level. I have to infer it from how the same calls are used elsewhere. The single-letter variants `e`, `a`, `b` and `c` appear across the codebase. `e` carries progress messages such as "Started downloading day", "mutation … queued" and "Review completed", so it is probably the info level. `a` carries debug detail, `b` carries failure strings, and `c` takes a throwable. So both messages here become `timber.log.Timber.i`, keeping the same text and the same interpolated url.

I use the fully qualified name, as the sibling files do, rather than adding an import. That keeps the change local. The order of the super calls and the listener calls stays exactly as it is. Other files get the same treatment, so I still need to search for any remaining `n.a.a` references and confirm the Timber dependency is on the classpath. A test with a recording Timber tree should pin down two things. First, page start logs "Loading <url>" at INFO before `onPageLoading` fires. Second, page finish logs "Loaded <url>" at INFO before `onPageLoaded` fires.